The take-photo button can stay disabled after a capture attempt. When the capture fails with an error that is not an Exception, such as running out of memory, the button is never re-enabled. That locks the user out of taking another photo. The button should be enabled again after every capture attempt, whatever the outcome.

Right now the capture method re-enables take_photo_bt in two places. One call sits at the end of the try block, after takePicture and setPreviewCallback. The other sits in the catch (Exception e) block. That covers success and ordinary exceptions, but not a Throwable that is not an Exception. That case is plausible here: the method calls System.gc() just before takePicture, which suggests memory pressure is a known concern, so an OutOfMemoryError would probably skip both calls. The button would then stay disabled, including when the self-timer disabled it.

The simplest fix is a finally block that holds the single re-enable, with the existing comment moved there. That removes the duplicate and covers every exit path. I prefer this to widening the catch to Throwable, because an Error still propagates as before and only the button state is restored. A test should check that the button is enabled after a normal capture, after a thrown exception, and after a thrown Error.